The tab thumbnail filename is built inline as "thumbnail_<tab id>.png" in two separate screenshot paths of the web view client. The name should come from one place tied to the tab, so that the capture code and every reader of thumbnails stay in agreement.

Right now HomeWebViewClient captures a screenshot in two places. Each one creates the screenshot directory if it is missing, builds the filename with the same string template on activity.mCurTab.id, deletes any existing file, and writes a new one. The comment says there is one file per tab id, so each capture replaces the previous one. Because the template is written out twice here, and probably again wherever the tab list loads thumbnails, one copy can drift from the others without anyone noticing, and the previews would then fail to match.

I'll have the tab itself expose the name as a thumbnailName property and use it at both call sites. That keeps the format next to the id it depends on. A shared helper inside this client would still leave other readers with their own copy. The property has to produce exactly "thumbnail_${id}.png", or thumbnails already saved on disk will stop being found. Other places that build this name, such as the multi-tab screen, still need a look so they can switch over too. A test should check that thumbnailName for a known id gives that exact string.